The list adapter's row code refers to RecyclerView layout params through an unclear, opaque class name (`c0_2`) instead of the public RecyclerView API. This makes the adapter hard to read and maintain. The adapter should use the standard, readable RecyclerView types.

Today `MainListAdapter` imports `androidx.recyclerview.widget.c0_2` and builds row layout params with it. Rows that are shown get (-1, -2), which is match parent by wrap content. Hidden rows get (0, 0), so they keep their slot but take no space. The class name tells a reader nothing. Other holders and adapters in the project use similar names, `t0_2` for view holders and `P_2` for adapters, and those are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The matching public type here is `RecyclerView.LayoutParams`.

The adapter already imports `RecyclerView`, so I drop the `c0_2` import and construct `RecyclerView.LayoutParams` with the same arguments. The show/hide logic and the values do not change. I could name the -1/-2 constants, but the existing comment already explains them, so I leave them as they are.

I still need to check whether `c0_2` is referenced anywhere else in the project. A test should confirm that hidden rows measure to zero size and that visible rows still fill the width.